Server responses sometimes carry JSON objects whose values are URLs keyed by name. Today the SDK's helpers only turn such an object into a map of plain strings, so every caller has to parse each value into a URL and handle malformed addresses itself. A shared helper should produce a key-to-URL map directly and report bad URLs in one consistent way.

Utils already has convertToStringMap, which walks the object's keys and copies each value with getString into a HashMap. What is missing is a typed variant for URL-valued objects. I'll build on convertToStringMap and not repeat the key-iteration loop. I'll take each entry, construct a java.net.URL from its value and put it in a new HashMap under the same key. The helper declares both JSONException and MalformedURLException, so callers decide how to treat an unparsable value. I'd rather do that than skip bad entries or swallow them, which would hide bad server data.

Edge cases: an empty object should give an empty map. Note that new URL only checks for a known protocol, so odd but well-formed strings still pass. Callers that need this map still need a look. A test should cover a valid mapping, an empty object, and a value with no or unknown protocol raising MalformedURLException.